When the main activity is recreated after a configuration change such as a rotation, every screen's view model is lost and built again from scratch. Any state the screens held disappears, and repositories kept in view models come back as new instances. View models should survive a recreation and be handed to the new activity instance, as they would be in a standard component activity.

MainActivity extends the plain Activity and implements ViewModelStoreOwner by itself. Today it creates a new ViewModelStore in a final field whenever an instance is constructed. Nothing passes that store across a configuration change, so the recreated activity starts with an empty store and the screens' view models, for example a VocabularyRepository obtained through ViewModelProvider, are created again. The base Activity already offers a way to carry an object across a recreation: onRetainNonConfigurationInstance and getLastNonConfigurationInstance. I'll override the first to return the store. In onCreate I'll read the retained object back and adopt it when it is a ViewModelStore, which means the field can no longer be final. Both APIs are deprecated, so the override needs a suppression. Switching to ComponentActivity would be the other route, but that is a larger change to how this class handles its own lifecycle.

On a real finish, as opposed to a recreation, the store should still be cleared, and the existing teardown probably needs a check that it does not clear a store it has just retained. I'll adopt the store early in onCreate, before the component and navigation are built, so screens created afterwards pick up the old view models. A Robolectric test should set up the activity, take the VocabularyRepository from its store, call recreate, and assert that the new activity returns the same instance.